The view binding for the order detail row calls `c.c(...)` from the package `butterknife.b`. That name is unclear, and nobody can tell from it what the call does. This binder and its siblings should use the readable ButterKnife helper that looks up a required view by ID and casts it to the expected type. That way they are easy to understand, and they build against the published library API.

Today the constructor of `OrderDetailViewAdapter$MyViewHolder_ViewBinding` fills in four `TextView` fields on the holder: `name`, `description`, `qty_price` and `discount`. For each one it calls `c.c(view, R.id..., "field '...'", TextView.class)`. From the arguments, the call looks up a required view by ID, casts it to the given class, and uses the field-description string in its error message. Only the names `b` and `c` hide this. The same `c.c` pattern shows up in the sibling binders for `LinkedCollectionDataAdapter`, `RecyclerAdapter`, `OtherLinkedCollectionsAdapter` and `LearningDocsAdapter`, so I am fixing all of them the same way rather than changing one file alone.

I will point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: view, ID, description string and class. That keeps the behaviour the same, including the error text for a missing view. I prefer this over writing plain `findViewById` with casts, because the described error for a missing required view is kept. One thing still needs a look: whether the ButterKnife version the project depends on actually provides this method with that signature. A useful test inflates each row layout and checks that every field is bound to a view of the expected type.